The launch-gift helper carries members that nothing in this SDK reaches: a uid setter the public API never exposes, plus an extra-data getter and a launch-source check. They suggest behaviour the SDK doesn't have. Trim them, and make clear why the game uid stays empty.

Today LaunchGiftInnerApi keeps a static uid initialised to "". It offers setUid to change it and getGameUID to read it. It also has getExtraData and checkTorvaTec, which logs launchFromYYB and returns it. As far as I can tell, no public entry point leads to setUid, so uid is only ever "". The two getters also look unused, but I still need to search the project for callers before deleting them.

I'd rather remove these members than keep them around, because they imply the cookies can carry a real game uid. A short comment on uid will say it has no setter here and so stays "". getGameUID and getYYB_GUID stay as they are. The extraData and launchFromYYB fields remain, and I need to check whether other code in the class still uses them. Any test should still see an empty game uid in the web-page cookies.